The vertical slider panel in dialog7 is hard to read and no longer matches the rest of the dialogs. It refers to the texture atlas and to image actors through one-letter type names. It also reaches its skin and atlas through a loader field whose name suggests a sprite batch region rather than a general asset store. Sibling dialogs are moving to a single, clearly named asset store on the loader, and this panel should do the same. Moving the slider should still set the screen's fade or filter alpha, through the same path the rest of the app now uses for fading.

Right now the panel builds itself from the skin fetched via `assetLoader.batchRegion.get(skinKey, Skin.class)`. It creates two images, "echange" and "elist", by wrapping regions from an atlas typed as `j` in actors typed as `d`. It also makes a vertical slider from 0 to 1 in steps of 0.01 and sets it to 1.0. When the value changes, touch is enabled, and the app state is `TOC_DRAW`, it passes the slider value to `filterPanel.setFilterAlpha(value, true)`. The names `j`, `d` and `batchRegion` say nothing about what they hold. The loader field is also named differently from one dialog to the next: `batchRegion` here, `assetManager` in the SettingsDialog classes.

I want one vocabulary across the dialogs, so I am switching to the `TextureAtlas` and `Image` imports and reading everything through `assetLoader.assets`. That is the same field ToggleBar and both SettingsDialog classes now use. I could have kept the old names and added comments, but that would leave every call site disagreeing about what the loader exposes. A shared name is also what lets the loader type settle on a single field. Lookups by `skinKey` and `atlas` stay as they are, and so do the region names "echange" and "elist". This is a rename of access paths, not a change in which assets get loaded.

The alpha change moves from `filterPanel.setFilterAlpha` to `screenControl.fade`. It keeps the same two arguments, the slider value and `true`. The guard around it does not change: `touchEnabled == true` and the state check against `Anime.Ty.TOC_DRAW`. Outside that state the slider still moves but nothing is faded. I still need to check that `screenControl` is set on `GameResources` before this panel can fire. I also need to confirm that `fade` reads its first argument on the same 0 to 1 scale. The slider range is tied to the filter alpha by an existing comment, so a scale mismatch would show up at once as wrong brightness. Other odd accessors such as `slider.m` and `slider.S` I leave alone; what they do is unclear and outside this change.

Other things have to move with this. The loader must actually expose `assets`, and every remaining `batchRegion` or `assetManager` reference must be updated, or the project will not compile. `GameResources` needs the `screenControl` member. A test should build the panel with a loaded skin and atlas and check both images resolve. It should then confirm that changing the slider in `TOC_DRAW` calls `fade` with the slider value and `true`, and that no call happens in other states or when touch is disabled.